In the closing-dialog animation of Dialogs, the local variable holding the confetti image is named as if it were a cloud image. Anyone reading or maintaining the animation gets a misleading picture. The name should match what the view actually is.

Inside the animation setup in Dialogs, the code looks up R.id.inc_cierre_definitivo_iv_confeti, which the comment describes as confetti moving across the screen. It stores that view in a local named ivNube, which reads as "cloud". The ObjectAnimator for translationX then uses that name twice, once as the target and once through getWidth() for the starting offset. The behaviour is correct. Only the name is wrong, and it probably came from copying a similar block that animates a cloud.

I'm renaming the local to ivConfeti so it matches the resource id and the comment. I'm not changing the id or restructuring the animation because that isn't needed. Every use of the variable is inside this block: the findViewById assignment and the two uses in the animator call. All three must change together or the code won't compile. The animator values, interpolator, duration and repeat settings stay exactly as they are, so there's no runtime change to test. A successful build is the check.